The Wskx card-test tests are hard to read and fragile. They take whatever screen the app started next, with a short 2-second wait, and never check that it is the expected one. If a guide or system screen opens first, the test drives the wrong activity. They also depend on a shared base class and repeat long wait-and-check and dialog-clicking code. One test also calls the server directly instead of going through the app. I want these tests to use the shared test helpers, wait for the right screen by type, and only exercise what the app itself does.

Right now WskxTest extends HomeTestBase and gets `clickText` from it. After each click that should open a screen, it calls `TestSupport.start(SomeActivity.class, TestSupport.nextScreen(2_000))`. That takes the next started intent, whatever it is, and launches the named class with it. Then `assertTrue(TestSupport.runUntil(...))` waits on joined or listed view texts for up to 10 seconds. The type is never checked. If the code starts something else first, such as a guide or a system screen, the test starts the wrong intent under the right class. It then fails in a confusing way, or passes for the wrong reason. The 2-second wait is also tighter than the 10 seconds used for text.

TestSupport now has `next(Class)`. It waits up to 10 s for a started intent whose component is assignable to the given type. It keeps any others it passes over for later calls and clears that list when the application changes. I'll use `follow(type)` on top of it, which is probably `start(type, next(type))`. That way each step names the screen it expects, and a stray screen in between no longer breaks it. The text checks become `await(activity, texts...)`, the same helper TrainVideoTest and MusicBuyTest now use. The assertion also reads as what the user should see, such as "共作答" and "姓名:王五", instead of a lambda. One behaviour to keep in mind: the old check on "姓名:王五" was a single exact-match lookup in the list of texts, run after the wait. `await` may match differently, for example by substring over joined text. I should check its matching rule so the name check does not get looser or stricter by accident.

`fillInfo` picks each option by clicking `ll_sex`, `ll_birth` and `ll_edu`. Each time it fetches `ShadowDialog.getLatestDialog()`, loops over the decor view's texts, and calls `clickText` for each text equal to "确定". That could click more than once if the label appears twice, and it throws if no dialog opened. A shared `clickInDialog("确定")` states the intent in one call. It also removes the last reason to inherit from HomeTestBase, so the class can stand alone like TrainVideoTest now does. That lets the `Dialog` and `ShadowDialog` imports go.

I considered keeping HomeTestBase and adding typed waits there. But the other test classes are moving their helpers into TestSupport, so a second home for the same helpers would drift.

In `infoRequiredAndGameContinues`, the end posts `cardDatas` "[]" straight to `Wskx/SaveBaseInfo` and expects code "440". That tests the server, not the app's screens, and it is the only reason this test touches `App.getUserData()` and the HTTP helper. I'll drop it and the doc sentence about it. Whether that server rule is covered elsewhere still needs a look. The local-storage checks stay unchanged: 3 rows after answering three cards, 4 after continuing with one more. The toast text "请把上面的信息填写完整" also stays.

For the tests themselves, the full-flow test should still assert that the result intent after 200 answers targets WskxTestResultActivity. It should then find "王五" in the history and open a past result showing "共作答". The second test should still show that continue is enabled after a partial round and that answers keep adding up in the database. HomeTestBase may be unused once every subclass drops it, so I should check whether it can go.